The challenge-handling code in ChallengeManager has fallen out of step with the shared user-data store and the secure-preferences helper, whose fields and accessors are being renamed. It still reads the pending challenge, the stored Firebase id and the user identifier through the old names, so it no longer lines up with the rest of the app. It should use the same names as the other callers, such as the reject-challenge task, the messaging service and the presenters. Behaviour must stay the same: no pending challenge means nothing happens, and a missing identifier becomes an empty string.

Two methods here follow the same pattern: the one that starts near line 63 and createContainer. Each reads the pending challenge from UserDataStore.challengeData and returns early if it is null. Each then decrypts the Firebase id, read through SecurePrefs.get with the "FIREBASE_ID" key and the "extra" default, and reads an identifier through UserDataStore.getDeviceId, falling back to "" when that is null. UserDataStore is being reorganised. The challenge field becomes currentChallenge, selleRel becomes cachedSession, and the accessor pair becomes setState and getState. The other callers read the Firebase id through SecurePrefs.getWithDefaults and the identifier through UserDataStore.getNatId. Once those names change, this class no longer fits.

I could leave the old field and accessor names in place as aliases. I don't want to, because a second static name for the same challenge would let writers and readers drift apart. The reject task and the messaging service already use the new names. So I am switching both methods to currentChallenge, SecurePrefs.getWithDefaults with the same arguments, and UserDataStore.getNatId. That matches what RejectChallengeTask and the presenter already send.

The edge cases stay as they are. A null challenge still returns before anything else happens. A null identifier still becomes an empty string. The swap from getDeviceId to getNatId needs one check: the value sent should be the national id, as it is in the other call sites, and the backend probably expects exactly that. A test should cover three cases. First, when currentChallenge is null, neither method does anything. Second, when it is set, the request carries the decrypted Firebase id and the natId. Third, when natId is missing, an empty string is sent. Any remaining references to the old UserDataStore and SecurePrefs names in files I haven't touched still need a pass.